The onboarding fragment coroutine classes, starting with DelayedAnimationPlayer, build against placeholder types such as SuspendLambda2, Action2 and app.coroutines.CoroutineScope rather than the real Kotlin coroutine runtime. They also call Lottie's animation through the cryptic method g() instead of its public API. They should compile against the standard kotlin and kotlinx coroutine classes and call the library's documented methods. Then the delayed animation on the onboarding start screen plays through supported APIs, and the code is readable and maintainable like the rest of the onboarding package.

Right now DelayedAnimationPlayer extends SuspendLambda2 and implements a raw Action2. It imports CoroutineScope from app.coroutines. It is the body for OnboardingStartFragment$onViewCreated$9, per its DebugMetadata. When invokeSuspend runs, it rethrows any failure, reads the fragment's binding, asserts it is non-null and calls g() on the LottieAnimationView. That g() name is unclear and only works against whatever class happens to expose it. The superclass and interface are likewise not the real kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2 that the coroutine machinery expects.

I am moving the class onto SuspendLambda and Function2<Object, Object, Object>, with CoroutineScope from kotlinx.coroutines, and replacing g() with playAnimation(). I use the Object-typed Function2 rather than the precise CoroutineScope/Continuation parameters because invoke already takes two Objects and casts them. Keeping that signature avoids touching its body. The same goes for UploadFailureHandler and TakePictureFlowCoroutine. create probably hands back a Continuation typed more broadly than this class, so a direct cast to DelayedAnimationPlayer may not compile. I route the cast through Object to keep invoke compiling without changing behavior.

The same migration has to land in the sibling coroutine classes, PlayAnimationCoroutine, UploadFailureHandler and TakePictureFlowCoroutine. It also touches RequestDemoFragment, where the binding and launcher types are renamed. The timing edge case stays as the class comment already describes: the binding is read when the block runs, so if the view is gone by then, checkNotNull throws. A test should confirm that invoking the lambda with a live binding starts the Lottie animation and returns Unit. It should also confirm that a failed result is rethrown before the binding is touched.